The TeamStats proxy and its neighbouring model proxies name their nested column-info classes with a single letter, `a`. Casts such as `(TeamStatValueRealmProxy.a)` in the copy code and the `columnInfo` parameters of the copy helpers tell a reader nothing about which model's column keys are meant, so mistakes are easy to make and hard to spot. Each proxy's column-info class should carry a name that says which model it describes, for example `TeamStatsColumnInfo` and `TeamStatValueColumnInfo`. Runtime behaviour, the stored column keys and copying between Realms must stay exactly as they are.

Right now `TeamStatsRealmProxy` holds a nested `static final class a extends ColumnInfo`. Its fields `e`, `f`, `g` and the rest store the column keys of the seven TeamStat links: newStats, submitted, flagged, resolved, approved, new_own and flagged_own. The constructor passes 7 to `super` and looks each column up by name in the "TeamStats" schema, and `copy` casts both arguments to `a` before moving the keys across. The same name shows up in the `a_4` field, in the cast of `context.getColumnInfo()` inside the constructor, in the return type of `s`, in the parameters of `q` and `r`, and in the insert path that casts `realm.getSchema().getColumnInfo(TeamStats.class)`. Every time a linked TeamStatValue is copied, `q` also casts to `TeamStatValueRealmProxy.a`.

The trouble is that every proxy in the project calls its column-info class `a`, so the name alone never says which model a cast is about. A cast like `(TeamStatValueRealmProxy.a)` can only be checked by reading the qualifier carefully. A cast to the wrong proxy's `a` would compile and then fail with a ClassCastException once that path runs. I want each class named after its model so a mismatch is obvious when reading the code.

I am going to rename the class in this file to `TeamStatsColumnInfo` and update every reference: the field type, the constructor, both casts in `copy`, the constructor-context cast, the `s` factory, the `q` and `r` signatures, and the insert path. The seven cross-proxy casts in `q` become `TeamStatValueRealmProxy.TeamStatValueColumnInfo`. Java has no type aliases, so I can't add a readable name next to `a`. Keeping `a` as a subclass of a better-named class would only give a reader two names to keep track of. A plain rename is the cleanest option.

I am leaving the field names `e` through the last key, the `a_4` and `b` members, and the method names `q`, `r` and `s` alone. Callers in other proxies and probably the mediator reach them by name, so renaming them would spread much further, and the existing comment already maps the fields to their columns. Keeping this to type names only means behaviour can't change. The constructor still calls `super(7)` and looks up the same names, and `copy` still moves the same fields.

This only compiles if the other proxies move together. `TeamStatValueRealmProxy` has to define `TeamStatValueColumnInfo` under exactly that name, otherwise the casts here won't resolve. The step, leg and team proxies go through the same rename, including the Distance and RouteTime casts in the leg proxy. Whatever casts to `TeamStatsRealmProxy.a` from outside this file, probably the team proxy's stats link and the mediator that calls `s`, still needs a check and an update. A search for any remaining `RealmProxy.a` after the sweep should come back empty.

The compiler catches most of this, so tests should cover the runtime casts it can't check. Copying an unmanaged TeamStats with all seven links set into a Realm, once with none of the links cached and once with some already cached, should give the same linked values as before. `getColumnInfo(TeamStats.class)` should return an instance of the renamed class. Running `copy` from one column-info instance to another should carry over all seven keys. Inserting a TeamStats through the insert path should also work without a ClassCastException.